The toolbar's New, Edit and Delete actions get their label text from bare numeric resource indices. Nothing says which string each number means, and other panels use different numbers for the same Add/Edit/Delete labels. Labels should come from clearly named resource entries so reordering the resources cannot quietly put the wrong text on a button.

In DtcToolbarPanel, each optional DtcAction gets its display name from Res.getString with a literal: 6 for New, 7 for Edit, 8 for Delete. These are positions in the resource table. If that table is regenerated or reordered, the labels drift without any compile error. Across the project the same label already maps to several numbers: Edit is 7 here, 129 in DtuHintsPanel and 165 in PKSubsPanel. I will refer to named constants on Res (NEW, EDIT, DELETE) instead. The compiler then ties each lookup to its meaning, and panels showing the same word can share one entry. Adding comments next to the numbers would not prevent drift.

Only the label argument changes. The command strings "NEW", "EDIT" and "DELETE", the tooltips, the icon names, the listener and the null-tooltip guards stay as they are. DtcHeaderPanel and DtcHeadingContainer repeat this construction and need the same edit. I still need to confirm that Res defines these constants with the intended text. A test should check that each created action's name matches the expected localized New/Edit/Delete string.